When the picture-choosing dialog is shown any way other than show2, or is recreated after a screen rotation, its activity field is null. Tapping an image to preview it, and probably the default camera and gallery actions, then fail. The dialog should fall back to its host activity so these actions keep working.

Right now `activity` is assigned only in show2, and the comment in the item click handler already admits that the preview call `PreviewActivity.jump(activity, files, true)` gets null when the dialog is shown some other way. A rotation does the same thing: the framework rebuilds the fragment through its default path, so show2 never runs and the field stays null. The show2 Javadoc also says the camera, gallery and preview defaults depend on it.

I'll fill `activity` in `onAttach` from `getActivity()`, but only when it is still null, so an activity passed explicitly to show2 still wins. onAttach runs on every attach, including after recreation, which makes it the right hook. Replacing each use of `activity` with `getActivity()` would discard the caller's choice from show2. I'll update both comments to match. A test should show the dialog through plain show, or rotate it, tap a preview item, and confirm PreviewActivity opens. It should also confirm that an activity given to show2 is not overwritten.